The keyboard dialog's confirm key takes its label from the shared BaseLanguage words in the base library. That ties the dialog module to base-library setup and its timing. The dialog should get its confirm label from its own resources, in the current language.

KeyBoardDialog builds its key grid as rows of strings. The last row is "0" plus BaseLanguage.confirm, a static string that LanguageUtils.init fills in today. If the dialog runs before that init, the label is probably empty. BaseLanguage is also being changed to set its fields in static initialisers that call LanguageUtils.getString. That makes the fields depend on when the class first loads rather than on an explicit init. Either way, reading the confirm label through BaseLanguage keeps the dialog module tied to the base library's lifecycle. CommomDialog is moving off it for the same reason.

The dialog already has a Context where it builds the keys, so I use context.getString(R.string.confirm) with the dialog module's own R. I import com.talvatia.pay.dialog.R in place of BaseLanguage. That module needs a confirm string resource; that still needs a look. A test should check that the confirm key shows the localized confirm text and is not empty. It should do this without any base-library init having run.